Preparing an engine's EGL core still takes the old egl.core EngineConfig. The default preview engine holds an EglContext to share from, so it cannot feed its context straight into the engine. Preparing the EGL core should accept that shared EglContext, so the engine's EGL context is built sharing with the caller's context.

Right now PrepareEglCoreTask keeps an EngineConfig and builds the engine's EGL context with EngineFrame.Builder().setConfig(config). After that it makes a 1×1 OffscreenSurface on the new context and makes that surface current. BaseEglThread.prepareEglCore has the same EngineConfig signature and posts the task. Callers in the preview path work with the render.egl EglContext, so the config type is the mismatch. I'll switch the field, the constructor and prepareEglCore to EglContext, and have the builder call setSharedContext(config) instead of setConfig. A converter from EglContext to EngineConfig would also work, but it adds a layer the builder doesn't need, since it can already take a shared context directly. While I'm in BaseEglThread I'll also add the alias methods the preview engine calls.

The task keeps its shape: notifyPrepare, then the try block that builds the context and offscreen surface, with the exception path left alone. I still need to look at whether setSharedContext accepts null. If it does, a caller with nothing to share gets a standalone context, which is probably what it wants. Any remaining callers of prepareEglCore(EngineConfig) have to move to the new type. A test should check that the context built by prepareEglCore shares objects with the passed EglContext and that the offscreen surface becomes current.